A client holding a remote database connection cannot run any SQL. The wrapper only handles connection-level calls such as autocommit, commit, rollback and sub-connections, and every table, row, cursor or statement call throws. Clients need to prepare SQL on the server and run it with parameter values, so they can actually query and update data over RMI.

Today RemoteDatabaseWrapper forwards the connection's own calls to the remote connection, one remote call each. A RemoteException becomes a RuntimeException carrying its message, as RemoteEngineWrapper does. Anything touching tables, rows, cursors or statements throws, so remote SQL is impossible. The server side now offers prepareStatement on the remote connection, which returns a remote prepared statement. The client just needs an entry point to it. I'll add prepareStatement(String) beside openSubSession. It makes one remote call, wraps the result in the client-side statement wrapper, and converts RemoteException the same way as the rest of the class. I won't route this through the existing throwing table or cursor calls, because those stay unsupported. I'll also update the class comment so it says SQL runs through prepared statements and the other calls still throw.

A test should start a server, connect, and prepare and run a statement with ? values. It should check query rows and their column metadata, and an update's count.